Our adapters and activities still cast every findViewById result, for example (TextView) convertView.findViewById(...). With the current SDK these casts are redundant, and the IDE and lint warn about each one. The view lookups should read cleanly, with no warnings and no change in behavior.

In StockTakingAdapter, the header view holder sets its title field from tvTitle. The row holder sets title, itemsCount and posted from tvTitle, tvItemsCount and tvPosted. Each value goes through an explicit (TextView) cast. The project probably compiles against API 26 or later, where findViewById is generic (<T extends View> T). That makes the cast redundant, because the type is inferred from the field it is assigned to. Dropping the casts removes the noise. The holders still get the same views, and if a layout held a different widget type, the ClassCastException would still happen at the assignment.

I'm applying the same cleanup to the other adapters and activities rather than only this file, so the codebase stays consistent. In a couple of places I'm also changing the instance-style context.LAYOUT_INFLATER_SERVICE to Context.LAYOUT_INFLATER_SERVICE. One edge case matters: the cast must stay wherever the result is passed straight to a method or chained, not assigned. I still need to check the files that aren't part of this cleanup. No new test is needed. Compiling, and inflating the list views without exceptions, covers it.